Switching the roster codes, IATA or aircraft type settings saves the new value, but the roster keeps its old display until the data is fetched again. On the tablet, where settings and roster are on screen together, the change never shows. Settings changes should appear in the roster right away.

In its resume path, MainActivity checks MainViewState's reload flag. If the flag is set, it only clears it. Nothing rebuilds the roster. Meanwhile the settings switch handlers write the new value through settingsRepository and never set the flag. So there are two gaps: nobody asks for a reload, and a request would do nothing anyway. I'll move the check into a public method on MainActivity that clears the flag and has rosterFragment reload its current users, which re-reads the display settings. The resume path then calls that method. On the tablet no resume happens, because the roster is already showing. So the settings screen sets the flag and calls the same method directly when its host activity is a MainActivity.

getUserIds on the roster fragment has to become public. It returns null while revisions are unset, so whether reloadUsers accepts null still needs a look. rosterFragment might also be null at resume. A test should toggle each of the three switches and check that the roster redraws, and that the flag ends up cleared.